Several call sites cast a VFile down to File just to pass it to methods such as HiddenZoneManager's getUuid and contains, or an archive extraction helper. The casts are noise and tie callers to the concrete type. These calls should accept VFile directly, with behaviour unchanged.

In FunctionalDirectoryManager, the recycle-bin path passes `(File) localFile` to `HiddenZoneManager.getInstance().getUuid`. `isManaged(VFile)` passes `(File) file` to `contains`, while `RecycleBinManager.contains(file)` right beside it already takes the VFile. RarExtractTask does the same with `extractArchive((File) rarFile, (File) distDir)`. The casts are not needed, because a VFile already satisfies those methods' File parameters. Since VFile evidently is a File, the casts never change which object is passed. They are redundant and hide the real type at the call site.

I'd rather drop the casts than keep casting at every caller. That means HiddenZoneManager's `getUuid` and `contains`, and `extractArchive`, need no signature change. Other callers of those methods are unaffected, including any that pass a plain File that isn't a VFile. Those callers still compile. A test should confirm that `isManaged` and the uuid lookup return the same results as before for the same files.